Several sheet classes import `ModalBottomSheetState` under the alias `SheetState`. That name reads like Material3's own `SheetState`, and the sheet files also pull in Material3 imports, so readers can easily mistake which type is in use. The real type name should appear wherever sheet state is passed. Nothing at runtime should change.

Right now this file imports `androidx.compose.material.ModalBottomSheetState as SheetState` and declares `Content(columnScope, sheetState: SheetState)`. It also carries `ExperimentalMaterial3Api` and Material3 `Text`. That makes the alias misleading, because Material3 has a different type literally called `SheetState`. The overridden `Content` signature has to keep matching `BaseSheet`. That contract probably refers to the Material `ModalBottomSheetState` directly, so it still needs a look. I drop the alias and spell out `ModalBottomSheetState` in the parameter. The body, including the `rememberCoroutineScope` used to launch `hide()`, stays as it is.

The same cleanup covers the challenge content sheet, `RewardSheet`'s `ContentScope`, and `HideSheetSuspend`. An unrelated alias, `EntryPointAccessors as ActivityViewModelLocator`, is removed in the keyboard and overview dialog factories too. This is a pure removal of import aliases. Success is a clean compile with no leftover references to `SheetState` in these files. No behaviour test applies.